The job tests have grown tests that overlap or sit in the wrong place, so the suite is slower and harder to read than it needs to be. In the cart jobs test there is a long scenario about a value meal sheet closed without a choice and a later value meal through the add-on sheet. It drives two menu items and two sheets, and it leaves imports that nothing else in the file needs. I want the cart jobs test cut back to the journeys it is meant to describe, with no unused imports, so each job reads as one clear path.

Today the cart jobs test ends with closedValueMealSheetLeavesNoReceiverBehind. It adds Chicken Rice, cancels the MenuMakeValueMealBottomSheet, then adds Nasi Lemak with the "Meal + Drink + Snack" option. It picks Teh Tarik and Curry Puff in ValueMealSelectionSheet and asserts one m1- item and no m2- item in the cart, with addon ids starting with a1 and containing a3. It is the only user of MenuMakeValueMealBottomSheet and ValueMealSelectionSheet in this file. The test before it, about days and "Go to Tomorrow lunch", stays as it is.

The other job tests are being trimmed in the same spirit. The rewards blank-code check is folded into the main promo test and the separate used-code test goes. Two start-up routing tests leave StartupJobTest, whose header now points J01 at AppStartTest and each job's way in. The cash-on-delivery payment test goes. OutsideDeliveryAreaTest grows a time-bar check instead. So this test is one more scenario that the cleanup drops rather than keeps as a separate job. I drop it whole rather than shortening it, because half of it would pin neither the closed-sheet case nor the add-on path cleanly.

Removing the method means both value meal sheet imports become unused, so they go too. ShoppingCartUpdateValueMealBottomSheet stays imported, as do MenuChartsActivity and HubSwitcherFragment. I need to check that List and ShoppingCartItemEntity, which the removed test used, are still referenced elsewhere in the file before touching their imports. I will leave them alone unless the compiler flags them.

What I lose is an explicit assertion that a cancelled value meal sheet adds nothing to a later add-on choice. I should check whether another test still exercises cancelling that sheet and the ValueMealSelectionSheet add path. If none does, that behaviour is probably worth pinning in a smaller, focused test later rather than in a job walkthrough. For now the remaining cart jobs tests should compile and pass unchanged.